The ad cache pool has a private singleton slot but no way to get the shared instance, and its paused state is private. Other parts of the app, Java callers included, need to reach the one shared pool and read or toggle its pause flag.

Right now `CachePool` declares a volatile `instance` in its companion object, but nothing ever assigns or returns it. Callers outside the class can't reach a shared pool, so anyone who wants one probably constructs their own. That would split `readyAds`, `loadingAds` and the `isLoading`/`isInitialized` flags across several copies. `paused` is a private `AtomicBoolean`, so outside code can't pause loading or check whether it is paused.

I'll add a companion `getInstance()` using double-checked locking on the volatile field, synchronized on the companion. I'm marking it `@JvmStatic` so Java can call `CachePool.getInstance()` directly. Turning the class into a Kotlin `object` would change the constructor and every existing call site, so I'm not doing that. For `paused`, I'm exposing the `AtomicBoolean` as public rather than adding pause/resume methods. Callers then get atomic get/set without new API surface. Any call sites that still construct `CachePool` directly need a look.

A test should pin three things: repeated `getInstance()` calls return the same object, concurrent first calls create exactly one, and a change to `paused` from outside is seen by the pool.